The unmarshal method for `DoNotDisturbRequest` carries a redundant cast that the compiler or IDE flags as a warning. We want this JiBX access code to build without redundant-cast warnings, so that real warnings stand out. Unmarshalling behaviour must stay exactly the same.

In the unmarshal path, `inst` is built from the object passed in, or from `JiBX_binding_newinstance_1_0` when that object is null. It is then cast to `DoNotDisturbRequest` again before being handed to `DoNotDisturbRequest.JiBX_binding_unmarshal_1_0`. The conditional probably already casts to `DoNotDisturbRequest`, so `inst` should already be declared with that type and the second cast adds nothing but a warning. I still need to check that declaration before dropping the cast. If `inst` were only an `Object`, removing the cast would break compilation instead of cleaning it up.

I could suppress the warning with an annotation, but removing the cast is simpler and changes no behaviour. Nothing else in the method changes: `parsePastStartTag`, the delegation to the unmarshal call and `parsePastCurrentEndTag` stay as they are. Sibling access classes probably have the same pattern and need the same cleanup. A test should unmarshal a `DoNotDisturbRequest` element, both with a null and a non-null starting object, and confirm the result is unchanged. A clean build should also show no redundant-cast warning here.